Opening the inclusion tile game crashes as soon as the cached user arrives, so nobody can reach the board or the intro. The screen should stay blank until the user is loaded, then show the game on its correct start screen. Alongside this, the Hilt entry points across the inclusion tile screens need to build consistently, each declaring its base class in the annotation.

In InclusionTileActivity, the observer on getUserFromCache() first calls supportFragmentManager.findFragmentById(R.id.nav_host_inclusion_tile) and casts the result to NavHostFragment. It only calls setContentView(binding.root) at the very end, after navController.graph is assigned. The NavHostFragment is declared in the layout, so it does not exist until the content view is set. The lookup therefore returns null and the non-null cast throws. The fix is to call setContentView at the top of the observer. The existing idea of keeping the screen blank until the user arrives still holds. I considered setting the content view in onCreate and hiding it instead, but that changes the blank-until-ready behaviour the comment describes. I'll extend that comment to say why the order matters. The start destination is still set before the graph is assigned.

The class already extends Hilt_InclusionTileActivity but uses the bare @AndroidEntryPoint. I'm switching it to the form that names AppCompatActivity as the base. The fragments, InclusionTileFragment, InclusionTileIntroFragment, InclusionTileInfoFragment (DialogFragment) and InclusionTileRearrange, get the same treatment, extending their Hilt_ bases. A test should launch the activity with a cached user and check that the nav host resolves and the expected start destination is shown without a crash.